CameraXController sends 2:1 thumbnails in a different shape from CameraController. A 324x162 target currently arrives as 324 wide by 162 high after rotation. Receivers expect CameraController's shape, which is upright with the sides swapped, in every rotation. CameraXController's 2:1 frames should match that at any sensor rotation.

Right now the non-square branch of the thumbnail code cuts with the sides swapped only when rotationDegrees is 90 or 270. So after rotation the bitmap has the target's own width and height. The test checks this with a 216x108 result for the small size at both 0 and 90 degrees. CameraController instead sends 162x324 for a 324x162 target in every rotation. The mismatch comes from which rotations get the swap, not from the sizes. Moving the swap to 0 and 180 degrees gives upright frames with swapped sides whatever the rotation, and the comment needs rewording to say this. The square path with setShowCamBounds stays as it is.

The test should pin 108x216 for the small size at rotation 0, and 162x324 for the large size at rotation 90. That covers one rotation from each branch, so the two cases can't both be wrong in the same direction. While I'm here, the naming doc comment should point to CameraController's DCIM folder and stop hard-coding the path.